The class that wraps a MediaPlayer's completion callback, along with its nested listener interface, has a name that ties it to completion events only. The bridge code that passes completions to scripts, the forwarding listener and the player binder all spell out that long name. The class and its interface should get a shorter, more general name, and every place that uses them should follow. How completions reach script handlers must not change at all.

Today WebViewBridge builds an anonymous MediaCompletionEvents.CompletionListener. Its onCompletion calls the script's JsArgs handler with the extra arguments followed by the listener itself, the events object and the player. Another bridge path reads a MediaPlayer, a listener and a boolean from the arguments. When the boolean is set, it calls PlayerBinder.setCompletionListener, which wraps the listener in a new MediaCompletionEvents and installs it on the player. ForwardingCompletionListener just hands each onCompletion on to the listener it wraps. None of this logic needs to change. Only the type name in the signatures, field types and instantiations does.

I considered keeping the old name as a bridge to the new one, but the class is final and Java has no type aliases, so a shim doesn't fit well. A clean rename across every reference is simpler: the class file moves, the nested interface and its onCompletion parameter type follow, the package-private constructor is renamed, and PlayerBinder plus the three spots in WebViewBridge are updated. Any other references in the project still need a look, because a missed one will break the build. Scripts only see the object passed to them, so they should notice nothing, unless something inspects the class name at runtime. That is worth checking.

A test should confirm that a completion on a bound player still calls the script handler with the extra arguments first, then the listener, the events object and the player, in that order. It should also confirm that ForwardingCompletionListener passes both arguments through unchanged.